The cost-detail component implementation refers to types and methods with unclear short names: c.b.b_2, c.b.d_2, d.a.a_2, c.a_2, and calls such as d_2.b(...) and fragmentMembersInjector.a(...). These don't match the dependency-injection library the project builds against, so the class is hard to read and hard to keep in step with the library. It should use the standard Dagger and javax.inject types and method names while behaving exactly as it does now. The same clean-up is happening in the other screen components.

Right now CostDetailComponentImpl keeps every dependency in a field typed a_2<...> from d.a. The two injector fields are typed c.a_2<...>. The anonymous providers that pull repositories out of AppComponent are declared as new b_2<...>() and return d_2.b(value, "Cannot return null from a non-@Nullable component method"). The Builder setters guard their argument with d_2.a(...), and inject(CostDetailFragment) calls fragmentMembersInjector.a(fragment). The structure is the usual generated component: providers for PassengerRepository, BookingPresenter, OrderRepository and CarpoolRepository, a view provider from CostDetailModuleProvideViewFactory, a presenter provider, and a fragment members injector. Only the names are unclear.

What the code needs is plain. The field type d.a.a_2 is a provider with get(), so it becomes javax.inject.Provider. The c.a_2 injector with its single a(instance) call becomes dagger.MembersInjector with injectMembers. The b_2 base class used for the anonymous providers becomes dagger.internal.Factory. The d_2 helper becomes dagger.internal.Preconditions: its two-argument b maps to the checkNotNull overload that takes a message, and its one-argument a maps to the plain checkNotNull. I keep the message string word for word so any failure reads the same.

For the injector fields I write dagger.MembersInjector fully qualified and don't import it. That matches the way c.a_2 is already written, and it keeps the field declarations one-for-one with what is there. The select-address component takes the other route and imports it. Either form compiles, so I keep each file close to its current shape rather than enforce one style in this pass. I also considered adding a local alias or wrapper for the old names so fewer lines change. I rejected it, because the point is to make the code read and compile against the real library, and a shim would keep the unclear names alive.

Edge cases are mostly about keeping behaviour the same. Preconditions.checkNotNull throws when given null, which is probably what d_2.a and d_2.b already do. So a Builder given a null module or null AppComponent, and an AppComponent getter that returns null, should still fail at the same points. Factory extends Provider, so assigning the anonymous factories to the Provider fields type-checks. CostDetailModuleProvideViewFactory.create and the presenter and fragment injector factories set up in initialize probably return the old types today. They still need a look, because their return types must now be Provider or MembersInjector for these assignments to compile. I'm leaving the pairing of getters to providers alone (getAccountRepository feeding PassengerRepository, getTripRepository feeding OrderRepository, and so on). That pairing is outside this rename.

Other parts have to move in step. The coupon, select-address and special-detail components get the same type and method substitutions. The generated module factories and the presenter and fragment MembersInjector classes in this package need matching updates, and the project has to declare the Dagger and javax.inject dependencies. Once nothing refers to the short-named classes any more, their remaining uses should be checked before anything is deleted.

A test should build the component with setModule and setAppComponent using a stub AppComponent. It should then call inject on a CostDetailFragment and assert that the fragment receives a presenter built from the stubbed repositories. It should also pin down that passing null to either Builder setter throws, and that a stub getter returning null makes the provider throw with the "Cannot return null from a non-@Nullable component method" message.